When a user's collection list is empty, the screen shows an empty list with no explanation. The existing empty-state view should appear instead. Also, after deleting items, the "select all" toggle stays checked while the reloaded items arrive unselected, which misleads the user.

In the load callback, the code updates productBeens, calls commonAdapter.notifyDataSetChanged() and stops the swipeLayout spinner. It never decides between the empty-state view `nonthing` and `rvCollection`. After loading, I'll show `nonthing` and hide the list when productBeens has size zero, and do the reverse otherwise. I need both branches, because a refresh after the last item is deleted must switch to the empty view. A later load that finds items again must switch back. Placing this in the success path covers both pull-to-refresh and reloads after deletion, since both go through initData.

In the delete success handler, initData() reloads beans that, per the comment, come back unselected. But isAllselect and the ivSelect icon keep their old state. I'll reset isAllselect to false and set ivSelect to the weixuan drawable before reloading. Otherwise the next tap on select-all would act on the wrong state. A test should cover an empty response showing the empty view and a delete leaving the toggle unchecked.